The enum that the BLE library uses to say whether a service is opened as BLE Central, BLE Peripheral or NFC HCE is called `BleState`. It is not a state. It says which role or interface a call is for. It also sits next to `BleLibStateCode`, which really is a state, and readers of the listener and wrapper APIs keep confusing the two. The type should have a name that says it is a role, used the same way everywhere. Behaviour must stay the same, including the constant names callers already use.

Today `openService`, `closeService` and `checkState` on the wrapper all take a `BleState`. So do the `BleLibListener` callbacks `onServiceReady`, `onServiceStopped`, `onReaderConnected`, `onReaderLost`, `exchangeData`, `onDataSent`, `onAdvertisementReceived` and `onConnectionFailed`. The values passed are `BLE_Central`, `BLE_Peripheral` and `NFC_HCE`. These say which interface a service belongs to. The shared-service test shows this: the same service code is opened under both `BLE_Peripheral` and `NFC_HCE`.

`onInterfaceStateChanged` takes a `BleState` and a `BleLibStateCode` together. That is where the naming goes most clearly wrong, because the argument called "state" is the role and the real state is the code. The problem is only the name, so the fix is a rename to a type whose name says "role". That type sits in the same `blelib` package and keeps the same three constants. Keeping the constant names means every call site changes only its type qualifier, and nothing about meaning shifts.

I considered keeping `BleState` as a deprecated alias for a while. Java has no type aliases, and an enum cannot be subclassed. Two parallel enums would force conversions at every boundary and bring the confusion back. A clean rename across all users is simpler and the compiler checks it.

In the wrapper, two of the callback methods take a `BleFrame` that really describes a registered service, with `getInterface`, `getServiceCode` and `getMode`. I rename that type as well, to `BleService`, and keep its accessors. The wrapper's bodies then stay the same apart from the parameter type and name.

I am deliberately keeping parameter names like `state`, `bleState` and `ble_state` for now, so the change stays mechanical and easy to review. Tidying them can come later. I also need to watch that the lock handling in `openService` and `closeService` stays as it is, since only the signatures should change.

Beyond this test, the rename reaches several places. There is the import and the four open/close calls plus two `checkState` calls in `InterfaceManager`. There are all the method signatures in `BleLibListener` and the overridden methods in `BleLibraryWrapper`. The `BluetoothCallback` interface the wrapper implements probably needs the same change, along with anything that builds or reads the renamed service type. Other implementers of `BleLibListener`, including any test doubles, also still need a look. I will let compilation find each remaining use rather than trust a text search.

For the tests, this file only needs its import and every `BleState.` qualifier switched. The assertions should stay exactly as they are, because they already pin down the behaviour that must not move. A peripheral opens the service for its config id and mode, reports `onServiceReady` with the role first, advertises the expected UUID, and then closes and reports `onServiceStopped`. A service shared by two interfaces stays registered once. The central path reports the advertisement, connect, `exchangeData`, `onDataSent` and loss, with the role in the expected argument slot. A call made without the lock throws `BleException`. If these pass unchanged apart from the type name, the rename is behaviour-neutral. That is the property worth checking, rather than adding new cases.